The line list screen can crash or show broken rows while a tab's node list is reloading, because the rows the list is showing get emptied and refilled in the background while the list is still reading them. Each refresh should leave the shown rows untouched until a complete new set is ready, then switch to it at once, and an empty or unreadable reply should still keep the old rows. Separately, the screen's loading spinner spins forever and is never stopped when the screen goes away, which keeps the screen alive after it closes.

Today getNodeList, which runs off the main thread, takes the adapter already in lineAdapters for the selected tab, calls deleteAll on it and then appends parsed items one by one. If that adapter is the one attached to the list, the list can lay out or scroll against data that is shrinking and growing under it. That can give index errors or the "contents changed without notification" kind of failure. Only onPostExecute, back on the main thread, calls setAdapter and hideLoading.

I want the background work to touch nothing the list can see. So getNodeList will build a fresh LineAdapter, give it an empty list, tag it with typeIndex for the tab, fill it, and keep it in a field on the task. onPostExecute then puts it into lineAdapters at that typeIndex and calls setAdapter, so the switch happens on the main thread. Posting each append to the main thread would also work, but it would be slower and the list would still redraw half-filled. Locking the shared adapter would not help either, since the list reads it without any lock.

The documented edge cases have to hold. An empty reply, or one that does not parse as a JSON object, returns before any new adapter exists. The field stays null, nothing is swapped, and the tab keeps its previous rows. A reply with no "res" still produces an empty adapter that replaces the old one. That leaves the tab empty, so selectedItem fetches it again on the next visit, as the comment promises. I will rewrite the getNodeList doc comment to describe this.

The loading overlay starts a rotation ObjectAnimator with an infinite repeat count and never stops it. A running animator holds its target view, and through it the activity. I will keep a reference to it and cancel it in onDestroy after super.onDestroy. The share, login and VIP screens build the same spinner and need the same fix. A test should check three things: the list survives scrolling during a refresh, an empty or unparseable reply keeps the old rows, and the spinner is no longer running after the activity is destroyed.